CheckFirstInstall no longer compiles against the current view model and preference repository, because both APIs have been renamed elsewhere in the project. The first-run check has to build again and keep working as before: isFirstInstall is cleared only when the app was launched through neither the OCR alias nor the Translate alias.

Right now CheckFirstInstall reads viewModel.activeAlias and compares it with the OCR and Translate alias names, which are built from context.packageName. When the value matches neither, it logs and writes false to the isFirstInstall boolean preference through repository.savePreference. The view model now exposes the launching component as componentName, and the repository's write method is now called setPreference. I am probably still seeing callers of the old names across the project, since other screens are also being updated for renamed APIs. I'll check that componentName holds the same fully qualified alias string that activeAlias held, or the comparison will quietly never match.

The fix is only the rename. I keep the empty if-branch with an else, because that keeps the condition identical and leaves the behaviour unchanged. A test should confirm that launching through either alias leaves isFirstInstall untouched, and that any other component sets it to false.